The helper that reorders entries in the custom key list of the keyboard layout editor has a generic name. It reads as a general list utility, which hides that it also updates the selection, the editor state and the app model. Give it a name that says it moves custom keys, and keep the move-up and move-down actions working.

Today `ListEditAction` handles two cases that reorder the list. Case 0 moves the item at `index` to `index - 1` and case 1 moves it to `index + 1`. Both call `KeyboardLayoutKt.moveItem`, passing the position, the target, the selected state, the list, two state holders and the `AppModel`. A generic name like `moveItem` hides that the helper is tied to custom keys and touches app-level state. That makes it easy to misuse or duplicate. I am renaming the helper where it is defined in `KeyboardLayoutKt` rather than adding a wrapper, so only one entry point exists.

Both call sites here need the new name, with the arguments and their order unchanged. Any other callers in the project still need a look. The existing comment notes that no bounds check is done and that index 0 passes -1. The rename does not change that, and it deserves a separate look. A test should confirm that move-up and move-down still reorder the list and update the selection exactly as before.